The home transfer tile's view holder still uses the old card type from userBaseInfoCore, while the selected card and related events are being moved to the shared base card type. This mismatch keeps the module from compiling against the updated API. The holder should work with the current card type, and bank-card hub checks should behave as before.

Right now HomeItemViewHolder imports CardDto and stores the result of userInfo.getValue().getSelectedCard() in a CardDto local. It then makes the transfer tile clickable no matter what. If the card is null or not a BankCardDto it returns early, because only bank cards carry a PAN and a hub status. Other code is moving to BaseDto: UpdateCardEnabledActionsEvent, UserTransactionContentFragment, and HomeItemsListFragment's showBalanceResult and loadBankInfoForCard. So getSelectedCard probably returns BaseDto now, and keeping the CardDto local would not type-check.

The least invasive fix is to change the import and the local's declared type to BaseDto. The null and instanceof BankCardDto guard stays as is. I won't cast to the old type or add an adapter, since the instanceof check already narrows the value before any bank-specific access. A test should cover three cases. With a null selection, and with a non-bank card such as a wallet or credit card, the tile stays clickable and all hub checks are skipped. With a BankCardDto selected, the hub requirement logic still runs.